ClearStateEffect in app.ui refers to types that do not resolve: `runtime.MutableState` for its state field and constructor parameter, and `results.ResultHelpers.throwOnFailure` for the failure check. It also implements `Function2` as a raw type. The class should compile against the real Compose runtime and Kotlin standard library, the same way the neighbouring coroutine classes are being brought in line.

Right now ClearStateEffect is a SuspendLambda that holds a state typed as `runtime.MutableState`. In invokeSuspend it rethrows a failed result through `results.ResultHelpers.throwOnFailure` before it touches anything. After that it sets the state to null, and it never suspends. Neither `runtime.MutableState` nor `results.ResultHelpers` is a real package, so this class can't build next to ExpandStateSync and ContinuationState. Those two are moving to `androidx.compose.runtime.MutableState`, `kotlin.ResultKt.throwOnFailure` and `kotlin.coroutines.Continuation`.

I'll point the field and constructor parameter at `androidx.compose.runtime.MutableState` and call `kotlin.ResultKt.throwOnFailure(result)`. I'll also parameterize `Function2<Object, Object, Object>` to match ExpandStateSync, which removes the raw-type warning on invoke. Behaviour should not change: a failed result still throws before `setValue(null)`, and a normal resume clears the state in one step. I still need to check that the rest of the file agrees with the new types, because create and invoke aren't in the part I'm editing. A test should check two things: after a normal resume the state is null, and a failure result throws while the state keeps its old value.